The adapter that lists lifetime events is hard to read and hard to build. It imports its resource class from a package unrelated to the app, and it reaches the database, the query results and a size helper through short names whose meaning is unclear: a field typed l_2, a list typed v, calls to a() and e(), and o_2.a(360). I want it written against the real Realm and utility APIs and the app's own R. Behaviour must not change: the list, the rounded coloured background and the remind toggle should work as they do today.

Today MainEventAdapter keeps a database handle typed l_2 and an event list typed v<DataDB>, filled once in the constructor from DataDB.getAllDateLifetime. In onBindViewHolder it builds a GradientDrawable with a corner radius from o_2.a(360.0F). In the remind-toggle click it fetches the row's DataDB, calls realm.a(), sets timeRemind, then sets timeAlarm to true and calls realm.e(). Going by the comments, a() and e() bracket the setters as a write transaction. R comes from com.he84v.gvd.p5w6g, which does not match the app's package.

The need is that none of these names say what they are. The project's model class DataDB is a RealmObject, and its list query helpers take a Realm and return RealmResults. So the honest types here are Realm and RealmResults<DataDB>. a() and e() map to beginTransaction() and commitTransaction(). The radius call should be SizeUtils.dp2px, which converts 360 dp to pixels. R should be com.raldator.timereminder_android.R. I could keep thin wrappers under the old names so fewer lines move. But that only hides the real API and keeps the reader guessing, so I replace the names directly. I also reword the comment about the transaction so it names the real calls.

The click handler's shape stays the same. Each branch opens the transaction before its remind setter. setTimeAlarm(true) and the single commit follow after the if/else, so every path begins once and commits once. I must not move the commit into one branch or begin twice. The row is still read with getAdapterPosition(), and notifyDataSetChanged() and postEvent(2) still run after the commit. The constructor signature becomes MainEventAdapter(Realm, Activity), so every caller must pass a Realm. The activity that creates this adapter probably needs updating, and I still need to check it.

The sibling adapters for days and months need the same swap of types, the size helper and their transaction calls. DataDB has to expose getAllDateLifetime(Realm) returning RealmResults<DataDB>, which its new form does. A test should pin down a few things. Tapping the toggle on a row with the remind flag on clears timeRemind, and tapping it with the flag off sets it. In both cases timeAlarm ends up true, and no transaction is left open afterwards. The list holds only the lifetime events, the ones of type 0.